The settings stores (the VPN runtime store, the token store and device info) each build their encrypted preferences through a separate helper in app.security. We want them all on the single storage component in app.core instead. File names, backup prefixes, legacy migration and clear() behaviour must stay the same, so saved configs and tokens survive the switch.

Today VpnRuntimeStore builds a SecurePrefs with the application context, the file name "secure_vpn_runtime_v2", a matching backup prefix and its remaining arguments. Its clear() removes KEY_LAST_CONFIG from that store's preferences and then from the legacy LEGACY_VPN_STATE_PREFS file, ignoring both commit results. I'll construct ComponentAdapter with the same named arguments instead, so the underlying file and migration inputs don't move. I could keep SecurePrefs as a thin wrapper, but that just keeps two code paths doing the same job. ComponentAdapter's preferences property probably isn't typed as SharedPreferences, so clear() has to cast before calling edit(). That cast throws if the property holds anything else, so I still need to check what ComponentAdapter puts there.

SecureTokenStore and DeviceInfo need the same swap, and SecureTokenStore's clear() gets the same cast. The test should pin three things. A config saved through the store must be readable via decrypt("last_config") on a fresh ComponentAdapter built with the service's arguments. After clear(), getLastConfig() must return an empty string. Tokens in the old "secure_tokens" file must be picked up once and then removed from that file.